The example and the library still rely on home-grown helpers: an in-house same-thread executor, a custom list copy and custom wrapped-exception types. These duplicate what Guava already provides. Callers should be able to pass Guava's standard direct executor and get Guava's own exception types back, so the API fits ordinary Guava code.

Right now the example passes InlineExecutor.INSTANCE to ScopeProvider.transform. Inside ScopeProvider, catching, catchingAsync and transformAsync compare the executor by identity with InlineExecutor.INSTANCE. Any other executor gets wrapped in a FailurePropagatingExecutor together with the output future. So a caller who passes Guava's directExecutor() is wrapped, even though it runs tasks inline too. The fix is to make MoreExecutors.directExecutor() the one executor that goes unwrapped. I keep the identity check rather than trying to detect "runs directly" some other way. That holds because directExecutor() returns a singleton, which is probably true but worth confirming.

The example then only needs to switch to MoreExecutors.directExecutor() and add the import. Its output stays the same: 21 doubled still gives 42. The other changes go along with this one: AllResultsFuture and ListCompletionFuture move to ImmutableList or an unmodifiable list and to Uninterruptibles. getUnchecked should now throw ExecutionError for an Error and UncheckedExecutionException for a checked exception. The tests should pin down those exception types and the direct-executor paths.